The lazy-loading fragments no longer agree with their shared base class. Each one uses its own name for the visibility flag and its own way to register click subscriptions, so they drift apart. They should all compile against one base-class API and behave exactly as they do now.

Right now SpecialMedalFragment's lazyLoad checks a field called userVisible. Its showReloadButton registers the reload click through addViewSubscription. Sibling fragments use other spellings of the same ideas: visible, isVisible, visibleToUser, addClickSubscription, and an onLazyLoad hook. The cause is that BaseLazyFragment is being consolidated into a single isVisibleToUser flag, a single lazyLoad hook and a single addDisposable. The per-fragment aliases then stop resolving. I considered keeping deprecated aliases in the base class, but that would preserve the drift, so I rename at every call site.

In this file the change is mechanical. The guard keeps needsLoad and hasLoaded as they are and swaps only the visibility flag. The click binding moves to addDisposable, which should still be cleared at the same point in the lifecycle as the old subscriptions; I still need to check that in the base class. Other fragments need the same edits, plus small helper renames such as getUid and LogUtils.d. A test should confirm that medals load once, only while visible, and that reload still fires.